Every Volley error handler in our request callbacks logs the failure through a helper whose name is a single letter, `androidx.databinding.d.a`. Nobody reading an `onErrorResponse` branch can tell that this call records a request error with its code, such as "151", "201" or "741". This is true for both the Java and the Kotlin callback classes. The logging helper should have a name that says it logs Volley errors, and every call site should use that name. Each site must keep its code, its argument list and its behaviour exactly as they are now.

In this Java callback class, `onErrorResponse` switches on `type`. Cases 8, 10, 12, 14 and 16 each begin with the same call: `androidx.databinding.d.a(code, new Object[]{RequestHelper.errorText("Error: ", error)}, error)`. After that, each case casts `target` to its handler, gets a context or activity, and builds a message with `BasePage.buildErrorMessage` using the same code. The Kotlin callback class follows the same pattern for codes "611", "621", "331", "421" and "641". The logging step works. The trouble is the name `d.a`, which says nothing about what it does, so every error branch is harder to read and to search.

I will rename the helper to `androidx.databinding.VolleyErrorLog` with a method `log`, keeping the same parameters: a code string, an `Object[]` of format arguments, and the `VolleyError`. I could wrap the call in a new local helper inside this class. That would leave the unclear name underneath it and would not help the Kotlin class, which calls the same helper. Renaming at the source, and updating every caller in the same step, keeps one logging entry point for both languages.

Other work comes with this. The helper class itself has to be renamed, and any callers in files I have not looked at yet still need a search for `androidx.databinding.d.a`. Otherwise the build will break wherever the old reference is left. The Kotlin callers pass `arrayOf<Any?>(...)`. The renamed method therefore has to keep accepting a nullable-element array from Kotlin, in the same way the current signature does. I must not change the argument order or the codes. Each code appears both in the log call and in the message passed to `buildErrorMessage` or `getVolleyErrorMessage`, and the two have to stay the same.

A test should check that a `VolleyError` delivered to each case still reaches the logger with the right code and with the "Error: " prefixed text from `RequestHelper.errorText`. It should also check that the same code reaches the dialog or message builder. A compile check across both languages should find no remaining references to the old name.